The address manager has three problems. If refreshing the address list fails, the old rows stay on screen even though the data behind them has been cleared. A long press marks an address as the default for editing only when it is the first row, not when it is the highlighted default. Deleting the stored default address leaves it stored as long as other addresses remain. As a result, the screen can show addresses that are no longer loaded, and other screens can keep using an address that no longer exists.

In the list callback, list_map is cleared before the switch on the status, but the adapter is not told. When the request fails, nothing repopulates the list, so the ListView keeps drawing rows backed by an emptied map. I'll call adapter.notifyDataSetChanged() right after the clear so a failed refresh shows an empty list. The order and feedback screens have the same clear-without-notify pattern and get the same treatment. A test should refresh with the server stopped and check that only header and footer views remain.

onItemLongClick sets is_defauldsadd only when arg2 is 0, so it depends on list order rather than on which address is the default. The adapter already keeps a selectedPosition for the highlighted row, which is the default as loaded or as last tapped. Comparing arg2 with that value ties the flag to what the user sees. This is better than adding a second lookup of is_default. I still need to confirm that selectedPosition is reachable from the activity and stays in step with taps.

On delete, when the status is "0" I'll capture the removed row's consignee_id from the map returned by list_map.remove. The stored "defalse_add" preference is then cleared when the list is empty or when its consignee_id equals the deleted id. If the delete fails, deleted_id stays null, so equals is false and only the empty-list rule applies, as before. Tests should cover deleting the default while other addresses remain, deleting a non-default address, and a failed delete.